The graph's initial cursor sits in the wrong place whenever the x range does not start at zero, because it uses half the range's width instead of its midpoint. A degenerate x or y range also still ends up with equal minimum and maximum. Please fix both so the cursor starts centred and the view always has a usable span.

In the constructor, cursorX is set to (xMax - xMin) / 2, which is half the width of the range, not its centre. For a range like 10 to 20 that gives 5, which lies outside the view. The midpoint (xMin + xMax) / 2 is what is intended. It also works for negative and symmetric ranges such as -5 to 5, where it gives 0.

In the range setter, the fields this.xMax and this.yMax are assigned first. The guard for a near-zero span (under 1.0E-4) then increments only the local parameter xMax or yMax. So the fields keep the degenerate value, and the later spacing and scaling arithmetic probably divides by roughly zero. I have the increment write back to the field as well, so the stored maximum becomes one more than before.

Whether the homeXMax/homeYMax assignments further down use the bumped parameter still needs a look.

Tests should check two things. First, that cursorX equals the midpoint for an offset range. Second, that a call with xMin equal to xMax leaves the xMax field one unit larger, and likewise for the y range.